On the course classification screen, quickly switching between primary categories can leave the wrong second-level list on screen. A slow reply for an earlier pick may arrive last and overwrite the list for the category now chosen. The shown sub-categories should always match the current selection.

Right now getCoursesType posts the chosen courseId and, in onResponse, fills the second-level list from whatever answer comes back. Nothing links that answer to the selection that is current when it arrives. If the user taps category A and then B, and A's reply lands after B's, A's sub-categories replace B's even though B stays highlighted. Overlapping calls aren't prevented anywhere, and I don't want to cancel requests or add a request counter. The simplest fix is to compare the id the request was sent with against the activity's courseId field when the reply lands, and drop the reply if they differ. The field seems to be numeric, so I compare against it concatenated to a string.

The parameter has to become final so the anonymous callback can capture it. The check goes first in onResponse, before the code check, so a stale reply changes nothing at all. Errors go through their own callback and stay as they are. A test should start two requests for different categories, answer the newer one first and then the older one, and check that the list still shows the newer category's items.